The contacts tab's pull-to-refresh spinner keeps spinning when there is no network or when the contact-list request fails, so the screen looks stuck until the user leaves it. The teachers fetched for the contact list are also never stored on the device, which means forwarding a message has no local list of people to choose from. When a refresh cannot complete, the spinner should stop. Every contact received from the server should be saved locally, with id, name and photo, so that forwarding can offer those people as recipients.

Right now the refresh path builds a params map with the token and flag "1" and calls XutilsHttp.get on CONTACT_LIST_URL. On success the response is parsed into groups and the first group is expanded. onFail is empty, so the swipeRefreshLayout stays in its refreshing state after a failure. The no-network case is worse. According to how the wrapper behaves, get makes no callback at all when there is no connection, so neither branch ever runs.

I handle both cases. Before the request I check NetUtils.hasNetwork and call setRefreshing(false) if there is no network. I still make the call afterwards. If the wrapper really does return silently, that costs nothing, and I would rather not add a second early-return path on top of the wrapper's own behaviour. In onFail I also stop refreshing. A timeout from the callback could land after the fragment's view is gone. That needs a look, but it is no worse than what the success path already does.

For forwarding, the fragment already has a db handle. While the response is parsed, each InnerRst is copied into the list for its group, and at that same point I write a Contact row with user_id, name, and the photo stored as compressPhoto. I use saveOrUpdate so that a repeated refresh updates rows rather than duplicating them. This assumes Contact's id column is user_id, which I need to confirm in the bean. A teacher who appears in several groups is written more than once, and that is harmless with saveOrUpdate. A DbException is caught and logged so that a storage problem cannot break the UI. I prefer this to a separate fetch in the forward screen because the data is already in hand here. Contacts removed on the server will stay in the table; deleting them is out of scope for now.

A test should clear the Contact table, open the contacts tab after login, wait for the list, and assert that the Contact table holds one row per distinct teacher with matching ids and names. It should also check that refreshing leaves the swipe layout not refreshing when the network is absent or the request fails.